Click throttling in our list adapters and fragments depends on a project-local `Schedulers` helper, and some call sites use `Schedulers.scheduler()` where others use `Schedulers.mainThread()`. The goal is for every 100 ms `throttleFirst` on view clicks to use one standard main-thread scheduler, so double-tap suppression behaves the same everywhere.

In TransactionListAdapter, each row's `RxView.clicks(itemView)` is throttled with `throttleFirst(100L, MILLISECONDS, Schedulers.mainThread())` and then handed to a `TransactionSelectHandler`. The same pattern appears in the fragments and adapters for transfers, statements, feedback, and instant balance. RewardsAdapter is the exception: it calls `Schedulers.scheduler()`, so it is unclear which thread its throttle window runs on. The fix is to use RxAndroid's `AndroidSchedulers.mainThread()` directly and drop the local helper, rather than patching or extending that helper.

The 100 ms window, the subscriber, and the disposal tracking stay as they are. Only the import and the scheduler argument change. I still need to check the files not listed here for leftover `schedulers.Schedulers` imports, and confirm that the RxAndroid dependency is on the classpath for every module. A test should check that a second click within 100 ms is dropped and that a click after the window passes is delivered.